The circle detail header, along with several other image views across the app, loads its picture through a center-crop helper whose class name (oOO0O0) is unclear. It should use Glide's own CenterCrop transformation, so the cropping intent is obvious and behaves the same everywhere rounded-corner images are drawn.

Right now CircleDetailHeader loads dto.getImageUrl() into circleIv with Glide and passes a transform chain of new oOO0O0() followed by RoundedCorners at five dp, plus a disk cache strategy from o0OOO0. The name oOO0O0 says nothing about what it does. Where it sits, ahead of RoundedCorners, it is probably meant to be a center crop that fills the view before the corners are rounded. Keeping an unclear helper makes every image call site harder to read.

I'll switch the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and pass a new CenterCrop in its place. The order stays the same, so cropping still happens before rounding, and the corner radius and cache strategy stay as they are. I'm not making a shared combined transformation, because a direct swap keeps each call site easy to read. The same swap is needed in the other adapters, dialogs and activities that use oOO0O0 together with RoundedCorners or GranularRoundedCorners. After that I still need to check whether anything else references oOO0O0. A check should confirm that a non-square image comes out filled and cropped with rounded corners, as before.